The deletion-sync receiver that the dialer talks to currently accepts the sync-deletion broadcast from any app. It should only accept it from apps that hold the permission to write voicemails, so that only a legitimate dialer can drive voicemail deletions.

Today the application registers OTDeletionSyncReceiver for the com.orange.vvm.action.SYNC_DELETION action through ContextCompat.registerReceiver with RECEIVER_EXPORTED and no broadcast permission. The startup test reflects this by asserting that the receiver's broadcastPermission is null. The receiver has to stay exported, because the dialer is a separate app, but any sender can reach it. The dialer should already hold com.android.voicemail.permission.WRITE_VOICEMAIL, so requiring that permission of the sender narrows who can send without breaking the real caller.

I'll use the registerReceiver overload that takes a broadcast permission and a null scheduler handler, and keep RECEIVER_EXPORTED. I'll also extend the comment so it names the permission requirement. In the test, the assertNull becomes an assertEquals against the exact permission string. That pins down both that a permission is enforced and that it is the write-voicemail permission, while the other receivers' assertions stay unchanged.